When the coroutine running a block action is cancelled, for example because the screen goes away, the catch-all error handler swallows the cancellation. It logs a failure and shows a "block failed" message. Cancellation should propagate normally, not be reported as an error. The same applies to similar actions elsewhere.

In `ConversationBlockRunner`, a specific catch handles `UserMessageException`. Below it, a generic `catch (error: Exception)` logs "block FAILED" and writes `error.message`, or the fixed fallback text, into `errorMessage`. `CancellationException` is an `Exception`, so cancelling the calling coroutine lands in that branch. The coroutine then carries on as if it had finished normally, and a bogus error string is set. I want cancellation to keep unwinding.

Narrowing the catch to a list of expected types would be riskier, because any unexpected failure would then crash. Reordering the catch blocks does not help either. So inside the generic branch I rethrow when `error is CancellationException`, before logging or touching `errorMessage`. The import comes from `kotlin.coroutines.cancellation`. The same catch-all pattern appears in the other suspend actions (block, unblock, delete post or comment, settings updates, seminar jobs), and they get the same one-line guard. A test should cancel the job mid-call and assert that `errorMessage` stays unchanged and that nothing is logged as a failure. A normal exception should still produce its message, or the fallback when the message is null.